The login presenter and several other presenters cast the context to a class called `a` from the rxlifecycle support components package before handing it to the request transformers. That name says nothing, and the code is hard to read and check. These casts should name the real RxAppCompatActivity type so it is clear what `mContext` has to be.

In AccountLoginPresenter, two request chains call `RequestTransformers.bindActivityWithLoading` (with `false`) and `bindActivityWithLoadingShow`. Both cast `mContext` to `a`, imported from `com.trello.rxlifecycle.components.support`. The same single-letter cast shows up fully qualified in MinePresenter, SettingPresenter and WithdrawRequestPresenter. ShortVideoPresenter imports it and uses it as well, including in `bindActivityLifecycle`. What the name `a` refers to is unclear. ShortVideoPresenter's comment says the cast needs `mContext` to be the activity type the transformers bind to, and that type is RxAppCompatActivity.

I change the import and both casts here to `RxAppCompatActivity` and make the same swap in the other presenters, keeping each file's existing style (short import or full qualification). I am not adding an `instanceof` guard: a context of another type still throws at the cast, exactly as it does now, so runtime behaviour stays the same. I still need to check that `RequestTransformers`' method signatures accept RxAppCompatActivity and that no other references to `a` are left in the project. There is little logic to test, so the real check is that the project compiles and that login still shows and dismisses its loading state.